The LLM ability wrapper methods wait on an auth latch for a bounded time. If the calling thread is interrupted during that wait, the exception is logged as a timeout and the interrupt is discarded. Callers and thread pools can then no longer see that cancellation was requested. The wrapper should keep the thread's interrupted status so that shutdown and cancellation still propagate. The same holds in the sibling ability wrappers.

Each request method in LlmAbilityWrapper blocks on countDownLatch.await(REQUEST_TIMEOUT, TimeUnit.MILLISECONDS) and catches InterruptedException. It then logs "request time out" and returns whatever the reference holds, usually null. One comment even says the interrupt flag is not restored. The await call clears the flag when it throws the exception, so an executor shutdown or a Future.cancel(true) cannot be seen by any code the caller runs afterwards. I want to keep the methods' contract as it is: still return the reference value, still no checked exception. Rethrowing would change every signature and affect callers. Wrapping the exception in an unchecked one would turn a quiet null return into a crash. Calling Thread.currentThread().interrupt() in each catch is the least intrusive fix. I also update the comment so it states that the flag is restored.

The same pattern appears in the Mlm wrapper, CloudNlgAbilityImpl and both WelreVik wrappers, so they get the same treatment. In one WelreVik wrapper the first message also becomes "request interrupted". A request may still start after the method has returned. That is unchanged. A test should interrupt the calling thread before or during the wait, for example by having auth never count down. It should then assert that the method returns the current reference value and that Thread.interrupted() is true afterwards.